The composable lambda classes, k_2 among them, implement an unclear two-argument interface, O1.e_2, with a method g, and return B1.o_2.a. They should present as ordinary Kotlin two-argument functions returning Unit, so Kotlin and Compose code can call them directly and readers can tell what they are.

Today k_2 holds a kind and a route. Its g method casts the route to SingleLevel and passes its n, the composer and 0 to RankingComposables.LevelPage. It then returns B1.o_2.a, which by its role is probably the unit value. The contract behind O1.e_2 is unclear, so anything expecting a standard function type cannot take these objects. I'll make k_2 implement kotlin.jvm.functions.Function2, rename g to invoke, and return kotlin.Unit.INSTANCE. The body stays as it is.

I'm switching to the standard interface rather than wrapping each lambda in an adapter around O1.e_2. Otherwise two parallel contracts would remain. The same conversion goes through every sibling lambda class as well: LabelLambda, ContentLambda, Block, TextContent and the rest. Every call site that invokes g on an O1.e_2, or compares against B1.o_2.a, still needs a look so nothing dangles. A test should invoke k_2 of kind 3 through Function2 with a SingleLevel route and check two things: that LevelPage receives the route's n, and that the call returns Unit.